The web activity no longer fits the base activity and helper APIs the rest of the app is moving to. It still overrides the screen name and toolbar title as Kotlin properties and overrides the toolbar-level and error-listener hooks under their old names. It also calls fragment helper and fragment factory methods by their old names. The sibling reinstate activities have already been brought in line. This activity needs the same treatment so the module builds again. Every screen it hosts must behave exactly as before: titles, toolbar mode, share icon, back handling and result forwarding.

Right now WebActivityNew declares screenName and toolbarTitle as overridden Kotlin properties with getters. It overrides getToolType for the toolbar mode and getErrorListener for the account action listener. It gets the visible fragment through FragmentHelper.getCurrentFragment and the back stack depth through getBackStackEntryCount. It builds the feedback, terms, card central and chat screens through newInstance factories. The base class and helpers have moved to method-style getters and new names. The reinstate activities already override getScreenName, getToolbarTitle, getAppBarLevel, getSubtitle and getPresenter as functions. So this class has to follow the same contract or it stops overriding anything.

The fix is a rename-and-reshape. getScreenName becomes a one-line function that still returns "Web Activity new". getToolbarTitle becomes a function with the same body. getToolType becomes getAppBarLevel and getErrorListener becomes getPresenter, both with their bodies untouched. I don't want to add adapters or keep the old property forms next to the new ones. The reinstate activities show the project just switching each override to the base's current names. Keeping both would leave overrides that match nothing and add confusion.

The toolbar title has a side effect I must keep intact. When the SHOULD_SHOW_TOOLBAR extra is true, it hides the top banner through findCachedViewById(ViewIds.topBanner). A missing extra counts as false because of the default and the == true comparison. It then returns toolbarTitleExtra. Turning the getter into a function doesn't change when the base calls it, as long as the base calls getToolbarTitle where it used to read the property. That is probably the case, but it still needs a look. The app bar level logic stays as it is: it starts at L2, and only AUTO_PAY_TERMS_CONDITIONS switches to L3.

The fragment helper calls change in four places: setupShareIcon, onBackPressed, onActivityResult and updateShareIcon. All of them now go through findFragmentById2, and the back stack check uses getBackStackCount. The order in onBackPressed stays the same. A current fragment that is a DismissListener gets onDismiss and nothing else happens. Otherwise a non-empty back stack is popped and the method returns, so the activity falls through only when the back stack is empty. In onActivityResult the current fragment is dereferenced without a null check. Whether that compiles cleanly depends on how findFragmentById2 declares its return type, so I'll check that signature. The fragment factories for FeedbackWebFragment, WebViewFragment, CardCentralWebFragment and ChatWebFragment become create(intent.extras). The cases that add nothing, such as DT_MONEY_COMPASS_FRAGMENT mapping to Unit, stay as they are.

Other files have to agree with this. The base class must declare the function forms. FragmentHelper must expose the new names. Each of the four fragments must offer create taking the extras bundle. I'll search for remaining callers of the old names across the module so nothing is left half-migrated. I'll also look at subclasses or tests that read screenName or toolbarTitle as properties from Kotlin.

A test should pin down the behaviour the renames could silently break. getScreenName should return "Web Activity new". getToolbarTitle should return the extra and hide the banner only when SHOULD_SHOW_TOOLBAR is true, not when it is false or absent. getAppBarLevel should give L3 for AUTO_PAY_TERMS_CONDITIONS and L2 for a missing or other fragment extra. getPresenter should return the activity itself. For back presses, a DismissListener fragment should be dismissed without popping, and a non-empty back stack should be popped without the activity finishing. The unknown-extra path should still host the chat fragment in flContainer.